When the ad query keeps getting a token error (6000, 6001 or 6002) even after the token is refreshed successfully, queryAD refreshes and retries again and again without end. The goal is a single retry per call, so callers get an answer instead of the thread looping.

Right now, when returnElementTmp.resultCode is 6000, 6001 or 6002, queryAD calls APITokenUtils.getInstance().getToken(). If that returns 0, it calls queryAD(QueryType) again recursively. Nothing stops the recursion. If the server keeps rejecting the fresh token, or getToken reports success without actually fixing anything, each level refreshes and recurses again. That means endless requests and probably a stack overflow in the end. The fix is to allow one retry, and on the second failure return the token error code to the caller as it stands.

Adding a retry-count parameter to queryAD would change its signature, and callers elsewhere may rely on it, so I'd rather not. Instead I'll use a static ThreadLocal<Boolean> flag, set only around the recursive call and cleared in a finally block. The retry condition also requires the flag to be unset. Because the flag is per thread, concurrent queries on other threads still get their own retry. Because of the finally, the flag can't leak even if the retry throws. When the refresh itself fails, the refresh result still replaces resultCode. A test should make the query return 6001 twice with getToken returning 0, then check that getToken is called exactly once and that the caller receives 6001.